Reading player state from Kotlin is awkward and inconsistent. The shared Player abstraction exposes its queries (station, stream, segment, position, duration, playback state, the live/on-demand flags and so on) as Java-style getter methods. Some clients already override them as properties and others as functions, and the nullability differs between implementations: station, the underlying local player and the rewind skip status are non-null in some places and nullable in others. I want every player client to expose these queries as Kotlin properties with one agreed nullability. That way new Kotlin code, such as a media-session bridge, can read player state naturally, and every implementation honours the same contract.

In the service-backed client, almost every query is a one-line function override that calls errorUseLocalPlayer(). This covers getStation, getStream, getSegment, isStarted, isPlaying, getPosition, getDuration, getBufferedPercentage, getUnderlyingLocalPlayer, the two sgRewind getters and the rest. That client deliberately answers no state questions. Only play() does real work, by launching controller().play(); pause() and the other controls throw. The local client already overrides several of the same members as vals, for example sgRewindShiftSeconds, isLiveMode and station. The routing client overrides them as functions, and its getStation returns a non-null Station while the others return Station?. The cause is that the Player contract is moving from getter functions to Kotlin properties. Every implementation has to follow it, or nothing compiles.

For the service client, I turn each zero-argument query into an override val. Each one gets a custom getter, get() = errorUseLocalPlayer(), and not an initializer. This is the edge case that matters most. Writing override val isStarted: Boolean = errorUseLocalPlayer() would run at construction and throw as soon as the client is injected. With a getter, the throw still happens on each read, just as the old functions behaved. Members that take arguments or perform actions stay functions: wasStationAudioStarted(id), setStationAudioStarted, stop, seekRelative, the listener registration methods, setVisualOutContainer, skipToNext and setUseController. The play/pause behaviour does not change.

Nullability has to match the interface exactly, or the override is rejected. In the service client I type station, currentlyPlayingStation, stream, segment, availableSeekDuration, underlyingLocalPlayer and sgRewindSkipStatus as nullable. The other clients need the same alignment. LocalPlayerClient's sgRewindSkipStatus becomes SkipStatus? and its underlyingLocalPlayer becomes SbtPlayer?. Its timeToLive, availableSeekDuration and bufferedPercentage switch from function forwards to property reads on impl, which probably means PlayerImpl also exposes these as properties. RoutingPlayerClient's station widens to Station?, which is more honest: its dispatch lambdas already read it.station, and that can be null on the other clients.

I could instead keep the functions on the interface and add property aliases, but that doubles the surface and leaves two ways to read the same state. A single property per query is cleaner. For Java callers, the generated JVM getters are probably still named getStation(), isStarted() and so on, so their call sites likely keep compiling. Kotlin call sites that wrote getStation() or isPlaying() need to switch to property syntax, and I still need to sweep them. The Player interface itself has to be converted in the same change.

One difference from a normal property is easy to miss. These getters throw or recompute on each access rather than holding a stored value. The local client's comments already say that values are read live from PlayerImpl and should not be cached. Code like a media3 state builder, which reads isLiveMode, duration and playbackState several times in one pass, must run against the local or routing client. It must never touch the service client's getters.

Tests should pin down a few things. Constructing the service client must not throw. Reading each converted property on it must still raise the same error errorUseLocalPlayer produces. play() must still reach the controller. For the routing client, each property read should still dispatch to the op it used before, for example PlayerOp.IS_STARTED and PlayerOp.GET_STATION. A null station or underlying player coming back from the local client should pass through unchanged and not fail.